AcceptanceReport in the patrol API does not build as ordinary Java. Its field annotations refer to the datatype enum through a dollar-sign name, and its package-private constructor takes an AcceptanceReport$Builder parameter. Callers also have no usable way to assemble a report step by step. The goal is for the class to compile cleanly and to offer the usual nested, chainable AcceptanceReport.Builder, like the other wire messages being fixed alongside it. A freshly built report should have sensible non-null defaults, and copying an existing report should carry its values over.

Right now the class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.UINT32 in four of its five @ProtoField annotations. javac does not resolve a nested enum through a dollar-sign name in an import or in an annotation value. The source-level form is Message.Datatype, reached through the Message import that is already there. The package-private constructor has the same kind of problem: it takes an AcceptanceReport$Builder. That constructor copies the builder's five fields into the public constructor and then calls setBuilder after the delegating this(...) call. The builder type it names probably isn't something callers can write or reach as a nested type, so I need to look at how it is resolved today.

The fix for the annotations is mechanical. I drop the Message$Datatype import and write Message.Datatype.STRING and Message.Datatype.UINT32 for tags 1, 2, 4 and 5. Tag 3, msg_content, stays a plain @ProtoField with only a tag. The tag numbers and field types don't change, so the encoding is unaffected. The signed-Integer caveat on ui_patrol_time also stays as it is.

For the builder, the code already points the way. The constructor reads builder.str_report_id, builder.msg_content and the rest, so a public static final class Builder nested in AcceptanceReport, extending Message.Builder<AcceptanceReport>, is the natural home. That is the shape PatrolReport and HouseRoom are getting in the same sweep. I prefer that over a separate top-level builder class because callers write AcceptanceReport.Builder, and the constructor parameter then simply becomes Builder. The builder's fields are public, and build() reads them directly, so assigning a field without calling its setter still counts. Each setter stores its value, null included, and returns this for chaining. build() returns new AcceptanceReport(this).

The defaults need some thought. The two strings start as empty strings. ui_patrol_time and ui_is_init_data start at DEFAULT_UI_PATROL_TIME and DEFAULT_UI_IS_INIT_DATA, both Integer.valueOf(0). I want an untouched builder to produce a report with no null fields, so msg_content starts as new AcceptanceContent.Builder().build() rather than null. That relies on AcceptanceContent having a nested Builder with a no-argument build(), which I still have to confirm or fix alongside. This default differs on purpose from PatrolReport, where the repeated list starts null and goes through immutableCopyOf.

The copy constructor calls super(report) first and only copies the five fields when report is not null. A null source therefore leaves every default in place instead of throwing. The copy is shallow: msg_content is shared with the source report. That is fine as long as these messages are treated as immutable.

Tests should cover four things. First, a fresh builder's build() gives empty strings, zero for both Integers, and a non-null msg_content. Second, new Builder(report).build() equals the original report and has the same hashCode. Third, new Builder(null) behaves like the no-argument builder. Fourth, the setters chain and overwrite fields, including when the value is null. A compile check across the package is also worthwhile, so that no other message still refers to a dollar-sign name or to the old builder parameter type.